The WKT helper that writes geometries as text has two separate hard-coded tables that map geometry types to OGC keywords. One is used for plain output and one for curve-aware output. They have already drifted apart in their ordering and in how they handle fallbacks. Whenever a geometry type is added or its keyword changes, both tables have to be edited in step, and that is error-prone. I'd like one source of truth for these keywords. The text produced for every geometry type, in both plain and curve mode, must stay exactly as it is today.

Right now `appendPlainText` and `appendCurveText` each open with their own switch on `GeometryType`. Both write the same fixed keywords for the point, multipoint, multipath (MULTILINESTRING), polygon, multipolygon and geometry collection types. After that they differ. In plain mode, circle, region and bounding box all become "POLYGON", and every other type falls through to "LINESTRING". In curve mode, any type outside the fixed set falls through to its enum name with the leading character removed, upper-cased. Nothing but convention keeps the two switches agreeing on the shared cases, so the duplication is the whole problem.

I'll pull the mapping out into one private static method that takes the type and a `supportCurve` flag and returns the keyword. The fixed cases return directly. The circle/region/box group returns "POLYGON" only when curves are off, and the default branch returns "LINESTRING" only when curves are off. Otherwise both break out to the shared name-derived fallback. I could have written two small methods, or kept one switch and patched up the plain result afterwards, but a single switch with a flag keeps the fixed cases in one place. The one difference between the modes then lives exactly where the modes actually disagree. Curve mode never had special handling for circle, region or box, so sending them to the name-derived fallback when the flag is true keeps its current output. In plain mode, `ePolygon` moving out of the circle group changes only its position, not its keyword. I'll add a short comment spelling out the rule.

Both callers become a single `builder.append(keyword(type, …))`: `false` for plain and `true` for curve. The empty handling, the coordinate suffixes and the rest of each method stay as they are. A test should build one geometry of every `GeometryType` and check the leading keyword in both modes. In particular, circle, region and box should give "POLYGON" in plain mode and their own names in curve mode, and some other curve type should give "LINESTRING" in plain mode and its own name in curve mode.